The search screen and several list fragments build with a pile of compiler and IDE warnings that hide the ones that matter. These include casts to JSONObject that are no longer needed, non-null assertions on mActivity, an unused lambda parameter name, a local that only copies the search key, and calls to optJSONArray("DataSet") whose result is thrown away. I want these fragments to compile cleanly, with behaviour unchanged. Tapping a result must still open the right detail page by "id". Blank searches must still do nothing. Refresh must still reload from page 1.

In GlobalSearchFragment, both item-click listeners take the adapter item, assert it non-null, cast it to JSONObject, and read "id" with optInt. The cast is probably redundant now because the hot-search and global-search adapters appear to be typed with JSONObject items. If so, the compiler flags it as "no cast needed". I need to confirm the element type of hotSearchAdapter and globalSearchAdapter before dropping it. If either is still typed loosely, the optInt call will not compile without the cast. The `!!` stays because getItem returns a nullable item. Once both casts go, the JSONObject import is unused here. JSONArray is still imported and probably still used.

searchKey copies its parameter into a local `search` and then uses both names. setSelection already reads `key.length`, which is the parameter and not the field it shadows. Using `key` everywhere is therefore the same value. The trimmed query sent to getNewsListByKey and the blank check on the trimmed key behave exactly as before. The untrimmed text written back to et_search also stays the same, and so does the comment about onTextChanged setting the field to the same value. In the success consumer, `it.optJSONArray("DataSet")` is evaluated and discarded before showListData receives the whole response. Removing it changes nothing, since optJSONArray has no side effects. The refresh listener names its parameter `it ->` without using it, so the implicit form is equivalent.

In initHotViewForRecycler, the `mActivity!!` assertions are probably flagged because mActivity is declared non-null in the base class. I should check that declaration rather than assume it. If it is non-null, dropping `!!` cannot change runtime behaviour. I am not replacing these with safe calls or local vals. That would add nullability handling the type system says is unnecessary and would hide a real mismatch if one existed.

The same patterns recur elsewhere, and fixing only this file would leave the warning count barely changed. NewsListFragment, NewsBrowserListFragment, NewsCollectionListFragment, ConferenceNotifyListFragment, ImportantNotifyListFragment and ActivityNotifyListFragment all cast getItem results to JSONObject. Several of them also carry the dead optJSONArray("DataSet") call. In ImportantNotifyListFragment, the `as JSONObject` cast currently supplies the non-null assertion too, so it needs an explicit `!!` to keep failing fast on a missing item. MainActivity casts mActivity to BaseActivity to call checkUpdate, although it already inherits from BaseActivity. BaseTabMainActivity casts mActivity to Activity and mFragments entries to Fragment. NotifyDetailFragment has a throwaway local in getHtmlString. Unused imports fall away with each cast.

None of this should alter behaviour, so tests should pin down behaviour. Tapping a hot-search or search result must open NewsDetailFragment with that item's "id". A blank or whitespace-only key must return early without a request. A key with surrounding spaces must be sent trimmed while the field shows the original text. Pull-to-refresh must reset page to 1, clear globalSearchAdapter data and search again. A clean compile with the targeted warnings gone is the other check.